The search screen's binding sets its title text from a raw numeric resource ID instead of the named string resource. That number can silently point at the wrong string, or at none, once resources are regenerated. The title should always show the search title string.

Right now the binding calls `this.titleSearch.setText(2132018224)` inside the `0x80L` dirty-flag block. The comment there says only `invalidateAll` sets that flag, so the title is applied only on a full invalidate. A hardcoded integer like this is a snapshot of one build's R values. If the resource table shifts, it quietly binds to a different string or to none. I'll reference `R.string.search_title` instead, which needs an import of `com.landetor.bird_sounds.R`. I'm choosing the symbolic reference over keeping the literal and updating it by hand, because it stays correct on its own. The same literal and the same fix appear in the sibling search binding and in other binding classes for layouts, drawables and strings, so they all move together.

The behaviour otherwise stays the same. The title is still set only when flag `0x80L` is set, and the children are still bound afterward in the same pass. I should confirm that `search_title` actually exists in this module's resources; otherwise compilation fails. A test should inflate the search fragment, trigger a full rebind, and assert that `titleSearch` shows the text of `R.string.search_title`.